The COBOL type conversion code mishandles several inputs. Building a CobolType from a type string without a ':' separator corrupts or fails instead of treating the whole string as the picture. Converting a Java Character into a record field is not supported. Unsupported value types pass through silently. Callers asking for a character back get nothing useful. Character round-tripping should work, and unsupported values should be rejected with a clear error.

The CobolType(String) constructor finds the colon with indexOf and calls txt.substring(0, idx) whenever idx is not 0. When there is no colon, idx is -1, so substring(0, -1) throws. The later substring(idx + 1) would also quietly hand the whole string to setAug. I'll treat a missing colon as "the entire text is the picture, augmentation empty": pass txt to setPic and "" to setAug. The idx == 0 case keeps its current behaviour (no pic, aug is the rest).

In fromObject, the chain of instanceof branches ends after the last numeric-style type. Anything else, including Character, falls through and the call returns without writing or reporting anything. I'll add a Character branch that delegates to the existing fromChar with the same argument list as the other branches. After it, a final else throws RecordConversionFailureException using resource key IVJC0228E. That message text still needs checking in CobolRecordResource. On the read side, toObject switches on preferredType. I'll map 0 to a Character wrapping toChar, matching how case 2 wraps toByte. I should confirm that 0 is the character code the callers use for preferredType. Tests should cover: constructing from a colon-less string; writing a Character and reading it back with preferredType 0; and an unsupported object type raising the conversion exception.